When one Robolectric job test leaves a background task running, that task can outlive its test. It then meets the next test's app and fails, and the app's crash handler ends the whole test run. Every test should have its started tasks finished while its own app is still alive. The duplicated per-class setup should also live in one place.

Right now each activity test class, MyDealsActivityTest among them, declares its own RobolectricTestRunner, a @BeforeClass that calls Jobs.startServer, and a @Before that calls Jobs.forgetEarlierScreens. None of them ends the tasks a test started. A task still running after the test can reach the following test's app, throw there, and go through the crash handler, which takes down the run. Adding an @After to every class would repeat the copying that already exists, and a class that missed it would break the run again. Instead I move the runner, the server start, the screen reset and a new call to Jobs.finishTasks after each test into one abstract base, JobTest. Each test class then only extends it.

A class with its own @After, such as LoginActivityTest's forgetIdentity, keeps it. JUnit runs subclass @After methods before the base class's ones. Whether that order matters needs a look. Jobs.finishTasks needs to exist and to end started tasks. A test should show that a run where one test leaves work pending still runs the next test cleanly.